Four system-info widget variants (light and dark compact, light and dark fixed) cannot be created: their constructors are protected, take no arguments, and pass a null context, a null provider class and layout 0 to the shared system-info widget. The shared widget also accepts any nullable class as its provider and is typed against a non-null payload, and it no longer fits the base widget's current helpers. Every variant should be built from a real, non-null context with a proper provider class and layout, so all of them can actually render and be tapped.

Right now SystemInfoWidget's constructor takes a nullable Context and a nullable KClass<*>, and it extends BaseBoxWidget<Any>. The light and dark widgets pass a nullable context. The four compact and fixed variants have protected no-arg constructors that hand over null, null and 0. No caller can build them, and if one did, the widget would have no context, no provider and no layout. I will make the constructor take a non-null Context and a KClass<out AppWidgetProvider>. That way the type system only accepts real widget providers. The generic parameter becomes Any? to match how the base class is probably meant to be used here.

Each variant then gets a public constructor that takes a Context and passes a provider class and its own layout. The light compact variant uses large_system_info_widget. Dark compact uses large_system_info_widget_dark. Dark fixed uses large_system_info_widget_dark_miui, and light fixed uses large_system_info_widget_miui. The provider classes NetRef, NetworkRef, ServerRef and ClientRef have unclear names, so I need to confirm that each one is the AppWidgetProvider registered for that variant. The light and dark widgets only need their parameter changed to non-null Context. The KDoc on the light compact variant still talks about a null context and layout 0, so that comment needs revisiting.

Inside SystemInfoWidget, several call sites should move to the base class's current API. The click setup uses a static BaseBoxWidget.setClickIntent with a long positional list: this, views, the background id, AgreementActivity, widgetId, 0, widgetId, null, a bundle and 168. I will call setClickIntent on the RemoteViews with named arguments instead, passing only requestCode, widgetId and extras. This drops the literal 0, null and 168. I need to check that the defaults for those parameters give the same PendingIntent as before, especially whatever 168 controlled. The extras become a bundleOf with "home_main_tab_type" to "home_main_tab_system_info" and "system_info_index" to 0. This assumes BundleUtils.bundleOf accepts vararg pairs.

In registerReceiver2, isMiuiWidget becomes a function call, because subclasses such as SystemInfoLightFixedWidget override fun isMiuiWidget(). This is the branch that picks startMiuiService over startService. The style switch should probably match WatermarkTheme.TRANSPARENT instead of Transparent, but the enum constant name still needs a look.

The CPU-vendor icon checks currently go through StringUtils.contains with a trailing false. That is the last use of StringUtils in this file, so I can use Kotlin's String.contains with ignoreCase = false and drop the import. This keeps the same flag, and it only works if phoneCpuInfo is a non-null String at that point, which I should confirm. If StringUtils' third argument meant something other than ignoreCase, the matching would change. The order of checks stays the same: kirin/麒麟, then 天玑/曦力/helio/dimensity, then 猎户座/exynos, then the fallback. I keep that order.

Tests should pin down a few things. Each of the six variants must be constructible from a Context and report the expected provider class and layout id. The background click must build a PendingIntent for AgreementActivity with request code widgetId and both extras set. registerReceiver2 should take the MIUI service path for the light fixed variant and the regular path for the plain light widget. The CPU icon should resolve to kirin, mt, exynos or the default for representative CPU strings.